Ages on the resume page and in the profile form are counted from a fixed year of 2018. Anyone with a birth year set sees an age that falls further behind every year, e.g. 1990 shows 28. The age should be counted from the current year. A second problem: the job-type picker in the work-intention form keeps showing an old list after the base job types change. Base data that has no job-category list should leave the home empty rather than fail. The tests should hold up in any year.

Today PageResume builds its info line with 2018 minus the stored birth year, and ViewFormItem does the same for rows with flags 1. Both are fixed to one year, so the age is wrong by however many years have passed since then. The tests hold the old results as literals: "28", "28岁", and "20岁 | 学生 | 杭州" in the resume test. I'll use Calendar.getInstance().get(Calendar.YEAR) in both places. In the tests I'll compute the age the same way, so they pass in any year. A non-numeric birth year in ViewFormItem still throws NumberFormatException, and I'll keep the comment accurate about that.

The picker problem: PickerView reuses the existing picker whenever the requested type equals the last type. Type 4's list depends on sourceType and SessionHolder.history, so a reused type-4 picker can show stale entries. I'll always rebuild type 4. That seems simpler than tracking when history changes. In FormActivityTest I'll add "实习" to SessionHolder.history, select position history.size() on the type picker, confirm, and expect "实习" to show. The picker probably has one leading entry ahead of the history items, and that is what makes that position land on the new type; I'll confirm this when I write the test.

While here, MainActivity.applyJobCategory loops over data.JzTypeList without a null check. Base data with no list should just leave history empty after clearing. A MainActivityTest case can feed JobCategoryCallback an empty JSON object and assert that history is empty.